When an XML element's opening tag has no matching closing tag after it, the tag-extraction code in XmlParser crashes with a StringIndexOutOfBoundsException. It should instead treat the element as not found and return an empty string, so malformed or truncated input doesn't abort the caller.

In both extraction methods of XmlParser, once the opening tag is found at iPos1, the code looks for the next identical opening tag (iPos2) and the closing tag (iPos3). It then walks forward past nested pairs while iPos2 falls before iPos3, and finally calls substring from the end of balDeb up to iPos3. If no closing tag follows, indexOf returns -1 for iPos3, and substring with a negative end index throws. The loop can also push iPos3 to -1 when a later closing tag is missing. That covers an unclosed element or an unbalanced nested one.

The fix is a check for iPos3 == -1 right after the loop and before substring, returning strRes early. strRes probably still holds "" at that point, so "not found" looks the same as when the opening tag is absent. I'll also rewrite the existing comment to describe this new behavior. Tests should feed both methods an unclosed tag, an unbalanced nested case, and well-formed input, and check that they return "" or the right content with no exception.